Null-argument checks across the app call an unclear helper, `f0_2.n`, imported from `kotlinx.coroutines`. This hides what the checks do and ties plain model, adapter and listener classes to the coroutines package. Every such check should use the standard Kotlin null-parameter check instead. Parameter names and rejection of null arguments stay as they are.

In UniversalBottomSheetCallbacks, each static default callback does nothing except call `f0_2.n` with the argument and its name. That is "item" for `onItemClicked` and `onItemSelected`, and "items" for `onItemsSelected`. The Javadoc says the callbacks only reject null arguments, so I take that as the helper's job. The name says nothing, though, and the helper comes from the coroutines package, which has no link to these callbacks. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent plainly. It is the check Kotlin itself emits for non-null parameters, so the helper's behaviour should probably be the same. I still want to confirm that `f0_2.n` throws the same kind of exception before relying on that.

The replacement is one to one. The same argument and the same name string go in, so any message that names the parameter stays the same. The listener and position parameters remain unchecked, and an empty list still passes. The same swap is needed everywhere `f0_2.n` appears, including the ToastModel constructors, the DI providers, the view models, PushBase, PushData and CubeInPageTransformer, so that the import can go away. A test should pin down that passing null to each callback throws, and that a non-null item or an empty list passes quietly.